The helper class that turns a decoded code into a ScanItem and reads and formats event dates is called InputImageFactory. That name suggests it builds camera input images, which misleads anyone reading the scan or result code. Rename it to describe what it actually produces. Every caller should keep behaving exactly as it does now.

Today ViewResultCode calls InputImageFactory.parseDateTime and formatDateTime to show the start and end dates of an event. If parsing throws, the raw string stays on screen. QrScanFragment uses the same class's toScanItem to build the ScanItem it passes to the interstitial action, and DateParser falls back to the current time when parseDateTime fails. The class's own comment says it turns a decoded code into its result type and reads and shows event dates, so the name is the only problem. I am renaming the class to ScanItemFactory and moving it, because its main output is a ScanItem.

I prefer a plain rename over splitting out a separate date helper. The rename keeps every signature, including the "yyyyMMdd'T'HHmmss" format and the exceptions it throws, so the fallbacks in these callers keep working. Every import and call site has to change, including the DateParser javadoc. Other files probably still reference the old name, so I need a project-wide search. A test should check that date parsing and formatting, the parse-failure fallback, and toScanItem all behave as before under the new name.